The community action handlers presize their rebuilt circle and order lists through the opaquely named helper `G2.n_2.D`. Other screens reach the same capacity helper and list utilities under various names. These call sites should use the standard Kotlin collections helpers instead, so the code reads plainly and stays consistent across the UI, with list contents and ordering unchanged.

In ActionHandler, two spots rebuild a list by mapping over an existing one. One maps the circles, replacing only the circle whose id equals circleId with a copy that has a new message appended. The other maps the orders, where only the matching order moves to Working and gets a rejection log. Both presize the new ArrayList with `n_2.D(collection, 10)`, which by its use is probably a collection-size-or-default helper. Its name says nothing, and sibling files call the same thing `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault` or `G2.n_2.D`.

I'll switch both calls to `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10 and keeping each loop body and ordering exactly as it is. The `G2.n_2` import then gives way to `kotlin.collections.CollectionsKt`. `G2.v_2` is still used, so it stays. The same swap happens in RouteAction, DemoStore, the order and account actions, and in the listOf and toList and index-overflow call sites elsewhere. A test should confirm that the rebuilt circle and order lists keep their length and order, and that only the matching entry changes.